In the home feed fragment, some local names say something different from what the variables hold, and this makes the code harder to follow. The scroll listener keeps a field called "first visible" position, but it is filled with the last visible item position, and the load-more check relies on that value. A loop variable named as if it were a list holds a single feed item. The default-avatar URI string has a meaningless numbered name. Please rename these so each name matches its meaning. Behaviour should not change at all.

The scroll listener attached to home_recyclerview keeps a private int named firstVisiblePos. In onScrolled it is assigned from layoutManager.findLastVisibleItemPosition(). In onScrollStateChanged the list loads more when the state is SCROLL_STATE_IDLE, firstVisiblePos + 1 equals homeAdapter.getItemCount(), and loadingMore is false. That logic is correct only because the field really holds the last visible position. The comment above the check also says "first visible", so a reader who trusts the name or the comment gets the wrong idea of when paging fires. Someone could later "fix" the assignment to findFirstVisibleItemPosition to match the name, and then pagination would break quietly.

I'm renaming the field to lastVisiblePos and correcting the comment to say "last visible". The other option is to change the assignment so it matches the name, but that would change behaviour: pagination would then fire only when the first visible item is the final one, which almost never happens. The name is what's wrong, not the logic. I'm keeping the + 1 comparison and the loadingMore guard exactly as they are. The guard still gets cleared wherever the comment says, in onAfter, and I'm not touching that.

The loop that finds lastSort walks newlist backwards from len - 1 down to 0, skipping null entries and entries where getIs_ad() is 1. Its element variable is called list even though it is one HomeListEntity. I'm renaming it to item. The loop bounds, the break after the first non-ad item, and the rule that lastSort stays unchanged when every item is an ad all stay as they are.

The default avatar URI is built in two places: the logged-out branch around the sdv_icon setup, and onEventMainThread(LogoutEvent). Both name it uriStr3, which suggests a sequence that doesn't exist. I'm renaming both to defaultAvatarUri. The two places stay duplicated. Pulling them into a shared helper would be reasonable, but it goes beyond a naming cleanup, so I'm leaving it alone. All the renamed names are local or private to anonymous classes, so nothing outside this file should need changes. A quick search for uriStr3 and firstVisiblePos is still worth doing to confirm that.

Because nothing behaves differently, a test should pin down the existing paging condition. Scrolling to idle with the last visible position equal to itemCount - 1 and loadingMore false should increment pageNumber once and call loadData. A second idle event before loadingMore resets should not trigger another load. Stopping short of the end should not page at all.